When React Native's games fetch fails, for example with no connection, the game sync appears to stay marked as in progress. Later move pushes then never start a new sync, so a new game stays missing. A failed fetch must let the next push sync again, and a test should cover this.

In MovePlayTest, a move push handled by FcmIntentService asks React Native for games by emitting "gamesFetchRequested". The bridge's handleFetchGamesResponse receives whatever comes back. The risk is that a null response, the result of a failed fetch, leaves the GameSyncManager's refresh flag set. If so, every later push is probably treated as a duplicate while a refresh is thought to be running, and the game the rival just created never reaches the GameRepository. This is the only file that changes, so what I add is a regression test that pins down recovery from the failed path.

The test has the rival create a game against me and builds a move push whose action_params name that game. It handles the push and takes the fetch request event. It then feeds the bridge a null response with an empty promise and waits until isRefreshInProgress is false. A second identical push has to emit a new fetch request, and after the normal reactNativeSyncs the game has to be present in the repository. I use the existing await helper rather than fixed sleeps, since clearing the flag may be asynchronous.